Decoding a truncated or malformed SNMP message today fails silently. The trap decoder prints a stack trace and hands back a half-filled object, and the get/response path likewise gives the caller something partial. Callers cannot tell a broken packet from a real one. Decoding a cut-off PDU or trap should instead raise a checked decode error, so callers can refuse the packet rather than act on partial fields.

Right now the SnmpTrap(byte[]) constructor wraps its field-by-field decoding in a catch that only prints the stack trace. Anything decoded before the failure stays set, later fields keep their defaults, and varBindList may be partial. The caller gets a normal-looking trap and no signal at all. The SnmpPDU(byte[], int) decoding path probably behaves the same way, and the V3 decode of a bad-MAC or stale message currently comes back as an empty PDU. So the problem is that failures are swallowed. My fix is to turn that catch into a throw of SnmpDecodeException carrying the exception text, and to declare the checked exception on the byte-array constructors. I prefer that to returning null or adding a validity flag, because a checked exception makes every caller deal with it. Once it is declared, callers like SnmpTrap.main need a throws clause, and other decode sites still need a look.

The test in SnmpPDUCodecTest encodes a real GET and a real trap and then cuts the last five bytes off each. Decoding either one must throw SnmpDecodeException and must not hand back a partial object. The V3 tests should likewise expect the exception for a forged MAC and for a stale time window.